When an agent shares an item that has no picture into a customer's chat, the customer's conversation does not display the shared card. Items that do have a cover picture already show up correctly. A missing picture should not cost the customer the message. The card should still appear with its title and detail text, such as "Cover for four", so that shares of picture-less items reach the customer just as shares of illustrated ones do.

In `RCImageTextProvider`, the bind step sets the detail text and then always hands `content.getImageUrl()` to Picasso through `Picasso.k().u(...).o(holder.imageView)`. A comment there says this runs even when the URL is null or empty. The method names are unclear to me, but they read as load-into-view. My guess is that Picasso accepts a null path and simply clears the target, while an empty string is rejected and breaks the bind. The share helper is called with a null image, yet by the time the message is decoded on the customer's side the field is probably an empty string. So the customer's side likely hits the empty-path case rather than the null one.

One alternative is to skip the Picasso call when the URL is empty. But views get recycled, and a skipped load could leave an earlier message's picture in the image view. I would rather keep the call running and turn an empty URL into null with `TextUtils.isEmpty`. Null goes down the path Picasso already tolerates, and the image view is still reset. Real URLs pass through unchanged, so messages with a picture behave as before.

The test should follow the existing share test in `ShareToCustomerChatTest`. It logs in as the agent and sends through `ShareMessageHelper.sendImageTextMessage` with a null image. Then it reconnects as customer "2002" and opens the `ConversationActivity` for the first conversation. It asserts that "Cover for four" is on screen, which proves the card rendered end to end for the customer.